The command constants in CameraController that the mapped-command path sends to the device have meaningless numeric names such as CMD_PLAY_21 and CMD_PLAY_11. The parameters of sendMappedCommand are named paramInt1 and paramInt2. Reading the switch tells you nothing about what each caller code does to the camera: pan, tilt, zoom, focus or iris. Please give these constants and parameters names that describe the pan/tilt/zoom action they stand for, so the mapping can be reviewed and maintained. The numeric values and the behaviour must stay exactly the same.

Today sendMappedCommand takes paramInt1 and paramInt2. It sets commandCode to 0, then maps the caller's code through a switch. Case 0 maps to CMD_NONE, an unassigned static that is 0. Cases 5–8 map to CMD_PLAY_12, 11, 13 and 14. Cases 9–12 map to CMD_PLAY_21 through 24. Cases 13 and 14 map to CMD_PLAY_15 and 16. Code 102 passes through, and 15 becomes 8. Later a thread calls runCommand(code, paramInt2, 0, 0). The logic is fine. The problem is that none of the names carry meaning, so anyone checking whether case 9 really means "up" has to know the device protocol by heart.

The values point to a pan/tilt/zoom protocol. The 21–24 group is the four directions: 21 up, 22 down, 23 left, 24 right. The 11–16 group pairs off as zoom in/out, focus plus/minus and iris open/close. The caller mapping fits this reading, since 5/6, 7/8 and 13/14 come in opposing pairs. I'll rename the constants to PTZ_STOP, PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOM_IN, PTZ_ZOOM_OUT, PTZ_FOCUS_PLUS, PTZ_FOCUS_MINUS, PTZ_IRIS_OPEN and PTZ_IRIS_CLOSE. I'll also rename the parameters to command and value, and update the comment that mentions CMD_NONE. The direction of each pair is my best reading of the protocol, and I should check it against whatever documents the device codes. CMD_PLAY_25 through 28 have no clear meaning I can support, so I'm leaving them alone rather than guessing.

Another option is to turn these mutable public statics into final constants or an enum. That would be cleaner, but it changes more than naming, because callers might assign to them. PTZ_STOP also depends on being an unassigned static that defaults to 0. Making it an explicit final 0 would be nice, but I'll keep the scope to renames so behaviour stays byte-for-byte the same. The value parameter is already final, and the anonymous Runnable captures it, so renaming it is safe as long as the reference inside run() is updated too.

These are public fields, so other classes may refer to CMD_PLAY_11 and the like. I need to search the project and update every reference, or the build breaks. The same goes for any subclass or implementation of CameraInterface that reads these names. The parameter rename only matters locally, since Java callers pass arguments by position.

Behaviour shouldn't change, so a test should pin the mapping exactly. Each input code 0, 5–14, 102 and 15 should produce the same commandCode as before: 0, 12, 11, 13, 14, 21, 22, 23, 24, 15, 16, 102 and 8. An unmapped code should still give 0. The value argument should reach runCommand unchanged. A test that asserts the numeric values of the renamed constants would also catch any accidental renumbering.